Every class in the reports, admin console, author manager, utilities and common packages gets its logger from a class named Log5jImp in com.re.common.logger. That name is misleading, since the wrapper sits on top of Log4j and there is no "Log5j". The logger class has been given a name that says what it is. All callers need to refer to it by that name so the project compiles again. Logging behaviour, messages and levels must stay exactly as they are. The only thing that changes is which class name callers use.

In this class, AgentHome, each method gets a LoggerI through Log5jImp.getInstance() and then calls debug with tenantId-prefixed format strings. This happens in getAgentHomeData, getAgentHomeOutreachedTotals, getAgentHomeAssignedTotals and getAgentHomeProgressTotals. The import at the top points to com.re.common.logger.Log5jImp. Once the logger implementation goes by Log4jImp, every one of these references has to follow, or the class stops compiling.

I'm doing a straight rename of the import and of each getInstance call, and nothing else. Callers already program against the LoggerI interface, so only the factory call names the concrete class. I could add an injected logger or a static field per class. Some other classes in the package, such as IntervalTotals and KeyWordTrend, already keep one as a field. But that would mix a refactor into a rename, so I'm keeping the per-method locals here exactly as they are. The debug calls, their format strings and their arguments stay the same.

The same edit is needed across a lot of other classes. In HFNReports that means VisualIVRSentimentSAT, VisualIVRClusterBarSAT, KeyWordTrend, IntervalTotals, IntervalValueForSentiment, DispositionsResource and AdminReportsResource. It also covers the adminconsole classes, the common ODBCDataSource and TenantAccessManager (both exist in more than one copy), RateLimits and SolrConnection in authorManager, and HTTPConnection in utils. A project-wide search for "Log5jImp" should come back empty at the end. That includes any non-Java references, such as logging configuration, which I still need to check. No test exercises logging as such. The check that matters is that the whole tree compiles and that getInstance still returns a usable LoggerI, so the AgentHome debug output keeps appearing unchanged.